Several mod classes expose their registered Item through a public static field named `block`, even though it holds an item and not a block. The sword class, the orb class and the magic ingot class all do this. Code that refers to them, such as recipes, the creative tab icon and the tests, reads as if it were dealing with blocks, which misleads anyone working on the mod. The field should be called `item` wherever it holds an Item, and every reference should be updated to match. Registration, recipes, models and the tab must keep working exactly as they do now.

In the sword class, the static field `block` is typed `Item`. It holds an `ItemSword` built from a tool material with harvest level 1, 835 uses, efficiency 4, damage bonus 4 and enchantability 2. The static initializer registers it as "Msword1" and assigns it to the creative tab. In `load`, the same field builds the result stack, is passed to the model mesher, and the recipe uses `mcreator_magicIngot1.block` for the '1' and '4' cells. Nothing about behaviour is wrong. The name simply contradicts the type, and the same misnomer runs through the orb and ingot classes.

I am doing a plain rename to `item` and not something like `sword` or `INSTANCE`. That keeps one uniform name across every generated-style class, so cross-references stay predictable, such as `mcreator_magicIngot1.item` used from the sword, the orb and the creative tab's icon method. The public `instance` field sits beside it and stays untouched. Because the field is public and static, every external reader has to change together with it: the ingot class's own registration, the orb's recipe and model calls, the tab's `func_78016_d`, and the test fixture that pulls `sword`, `ingot` and the orb. Other item classes in the project probably use the same pattern, so I should search for any remaining `.block` reads on Item-typed fields.

The ordering in the static block stays exactly as it is: unlocalized name, then registration, then the creative tab. The recipe pattern, the character keys and `Items.field_151055_y` are unchanged as well. Tests should pin down that loading still registers the sword recipe with the ingot in the centre column, that the client side registers the "MagicalIngots:Msword1" inventory model, and that the tab icon resolves to the ingot item.